The drama tracking events report the wrong values in several properties. The drama attribute currently sends the drama's display label when analytics expects its type. The two user statistics send generic stat fields instead of the user's total viewed episodes and total ticket additions. The dashboards built on these events need the correct values so that drama-type breakdowns and user engagement numbers are accurate.

Right now the property builder in DramaTracker puts `item.gzDrama.label` into the drama property whenever `gzDrama` is non-null. Under the `userStatisticalData` null check it reports `primaryStat` and `secondaryStat`. None of these carries what the event schema wants. The keys stay exactly as they are, because the property names come from the same unreadable encoded lookups and I am not touching those. Only the values change: `gzDrama.type`, `totalViewEpisode` and `totalAddTicketTimes`.

I am keeping the existing null guards on `gzDrama`, `userProfile` and `userStatisticalData`, so a missing object still just omits the property. The WithdrawalTracker is being realigned to `totalViewEpisode` and `withdrawMoney` in the same way, and DramaItem gains `getType`/`getTypeName` methods, which this tracker already calls. Because the value types may change (the label was probably a string, the type is probably numeric), I still need to check the consumers downstream. A test should build an item with a `gzDrama` and a profile with known statistics and assert that the type, the view-episode total and the ticket total land in the properties. It should also cover the null-`gzDrama` case.